The personal info screen (UserInfoActivity) no longer builds against the project's shared code. Its calls into the base activity, the alert dialog, the generated binding and UserViewModel use names and signatures those classes don't offer. Sibling screens for pay-way listing, adding a payment way and sale orders have the same problem. The screen should compile again and behave as before: the nickname and avatar pickers open, the permission explanation dialogs lead to the gallery or camera on confirm, and an uploaded avatar is applied and shown. Without this the app cannot be built at all.

UserInfoActivity extends BaseActivity<UserViewModel, ActivityUserInfoBinding>, but it declares getViewModelClass() as returning Class<*>. The base class is generic over the view model, so it probably expects the typed Class<UserViewModel> there. The other screens I am touching have the same loose return type, including a nullable one in AddPaymentWayActivity, so I will tighten all of them to the concrete view model class rather than loosen the base.

The rest of the file calls members that probably don't exist under those names. It calls getContext() where the base class most likely exposes a Kotlin property, so I will use context. It calls setMessageText, setOnAlertDialogClickListener and onConfirmClick on CustomAlertDialog and BaseDialog.OnCustomAlertDialogClickListener. The dialog's real surface appears to be setMessage, setOnCustomAlertDialogClickListener and an onConfirm override, since UserSaleOrderFragment already uses setMessage and setOnCustomAlertDialogClickListener. It also calls viewModel?.uploadFile(path), and the view model method is probably uploadFiles, which AddPaymentWayActivity needs as well. I will follow the names the shared classes actually declare rather than add aliases to them. Aliases would leave two vocabularies for the same dialog and view model, and these screens are the ones that drifted.

For the binding I will call setActivity(this) explicitly instead of assigning binding?.activity. The explicit setter matches the pay-way list screen and avoids relying on a matching getter in the generated binding. In AddPaymentWayActivity the listener is created as an interface literal without parentheses. It has to become a class instantiation, with (), to match how BaseDialog.OnCustomAlertDialogClickListener is used elsewhere, and I still need to check whether that fragment's listener needs the same fix. Elsewhere in those sibling files the same drift shows up in a few more places. mAdapter.J(true) becomes isStateViewEnable = true. ComUtils.getPageCount becomes getTotalPage. The pay type's title becomes name. isSuccess() becomes the isSuccess property. getViewModel<OrderViewModel>() becomes the typed viewModel. And the add-pay-way click handler must be named onLinkButtonClick, which the layout probably references, so that layout binding needs a look.

Behaviour should not move. Menu item 1 still opens the avatar picker and item 2 still opens the nickname dialog. When permission is missing, the alert dialog still shows the same Chinese explanation text, and confirming opens openSystemGallery2 or openCamera2. Before each pick, PictureSelectorUtil.clearImageCache still runs. When no cached user info exists, the avatar, name and phone views keep their layout defaults. uploadAvatar still ignores a null result. For a non-null result it passes result.uri to updateAvatar and loads it into imgAvatar straight away. That is the existing flow, and I am not reshaping it here.

On edge cases, binding?.imgAvatar!! still throws if the binding is null when an upload result arrives. That was already the case, and I am leaving it alone in a change about API alignment. The rename to uploadFiles has to return the same observable shape with a uri field, or the observer block will not compile, so I need to check that signature.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should confirm the behaviour described above. Confirming the gallery permission dialog should open the gallery, and confirming the camera one should open the camera. A successful upload should call updateAvatar with the returned uri. A null upload result should leave the avatar untouched.